On the change-canvas screen, pressing confirm straight away, before the view has drawn anything, does not hand the drawing back. The screen never produces a saved picture. Confirming at once should give back the user's drawing at the right size, with the strokes kept where they were. Users who only want to check the size should not lose their work.

In ChangeCanvasView, clipBounds is assigned in only one place: the drawing path, and only when contentBitmap is present. It is computed there with computeRect(changeW, changeH), and the content is centred using offsets of (3000 − width)/2 and (3500 − height)/2. saveTempBitmap reads clipBounds directly, both for logging and for the rectangle it crops from paintBitmap. If confirm is pressed before any frame has been drawn, clipBounds is still null and the save fails. Even if the bounds existed, paintCanvas would probably not hold the content yet.

My fix is a fallback at the start of saveTempBitmap. When clipBounds is null and contentBitmap is present, I compute the bounds the same way and call drawContent with the same centring offsets, so the saved crop matches what a drawn frame would produce. I prefer this to forcing an early draw, because it keeps saving independent of layout and invalidation timing. I'll update the comment in the drawing path, since it will no longer be the only place clipBounds is set. If contentBitmap is also null, the guard does not apply and clipBounds stays null, so that case still fails as it does today.

The test should draw a stroke, open the size screen, and confirm without any frame drawn. It should then check that the saved picture has the original width and that the ink colour is still there at the centre.